The location helper class reads elements out of JSON arrays through an unclear method `f(...)`, both when it parses reverse-geocoding results and when it builds the list of place search results. This call is not part of the standard JSON array API, so the code does not read clearly and may not compile against the normal JSON library. Array elements should be read through the standard JSON accessor, and parsing should behave as it does now.

In the reverse-geocoding parse, the code checks for "results", takes the first element when the array is non-empty, and reads "formatted_address". It then loops over the address components to find the first one that is not a plain number, and each element of that loop is fetched with `f(i)`. Two place-search handlers, in their "OK" case, also loop over "results" and wrap each element in a `PlaceResult`, again through `f(i)`. `f` is an unclear name, and the surrounding code otherwise uses standard calls such as `getJSONArray`, `getString` and `length`. So the plain fix is `getJSONObject(index)`, which returns the element as a `JSONObject` and throws `JSONException` if the element is not an object. I prefer that to `optJSONObject`, which would return null and push a null into `PlaceResult` or into the component loop.

The existing try blocks probably already catch `JSONException`, since `getJSONArray` and `getString` throw it too. That still needs a quick check. Only this file changes, so I'll look for any remaining `f(` calls on JSON arrays elsewhere. A test should feed a sample geocode response and check `formattedAddress` and the chosen `addressLine`, including the case where every component is numeric. A second test should check that an "OK" place response with several results produces the same number of `PlaceResult` entries, in order.